The order screens compare strings and compose hash keys with a helper, C2.l_2.a, whose name tells a reader nothing. That includes the sheet-kind role defaults, the "custom" period flag and the composer hash checks. The same applies to the null checks that sit beside them, C2.l_2.d and C2.l_2.e. Anyone reading or reviewing these screens has to look up what the helper means every time. I want these calls to use Kotlin's standard intrinsic equality and null-check helpers instead, across all the order screen files, so that the intent is plain and behaviour stays exactly as it is.

Right now OrderScreenUtils calls C2.l_2.a in several places. One is the default for roleValue: for kind "user" the default is the row's "role" or "staff", for "movement" it is "entry", and for any other kind it is "cash". Another is the custom flag, which is true only when period equals "custom". The third is the recomposition guard in each layout block, which runs C2.j_2.s when composer.O is set or when composer.M() differs from hash. From how it is used, C2.l_2.a is probably a null-tolerant equals, but the name hides that. Sibling files use C2.l_2.d and C2.l_2.e next to a "compile(...)" message and an "input" parameter name. Those match the shape of checkNotNullExpressionValue and checkNotNullParameter.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of C2.l_2.a, and the two checkNotNull variants in place of d and e. I could write a local wrapper with a better name, or switch to java.util.Objects.equals. Either would leave two spellings of the same operation across the package. Intrinsics is also what the surrounding Kotlin-style code already expects. I still need to confirm that C2.l_2.a is exactly areEqual, meaning true when both arguments are null and otherwise left.equals(right). If it is not, the composer guard or the chip selection would change quietly.

The edge cases are nulls. A role of "staff" for a null row does not go through the comparison, so it is unaffected. period.getValue() could be null, and areEqual then returns false, so custom stays false. In the hash guard, composer.M() may return the empty sentinel or an Integer. areEqual uses equals, so a boxed Integer compares by value, which keeps the guard skipping unchanged hashes. The remaining work is adding the import to every file in the package that uses these helpers. That covers ScreenSectionContent, BusinessRateScreen, FilterChipsContent and others, plus the comment in ScreenSectionContent that names the helper. After that I should check whether anything still references C2.l_2 before deciding what happens to it.

Tests should pin down the current results. The role default should be "staff" for a new user, the row's role for an existing user, "entry" for movement and "cash" otherwise. The custom flag should be true only for "custom", and false for null or any other period. The "usd" wording and the button-enabled logic should not change. A composer test should show that the set block runs on the first pass and is skipped when the hash is unchanged.